The session manager saves the login state through a helper in a class named for date formatting, with a method called "ordinal", which misleads readers about what is stored. The helper should be named for login-state storage, so the persisted login_state value is obviously the registration step.

Right now SessionManager writes login_state into the "user_data" preferences by passing the state through DateFormats.ordinal. That method only returns its argument, and its own doc comment explains why: SplashLaunch routes on the raw registration step, so the step gets stored unchanged. The trouble is the naming. "DateFormats" and "ordinal" suggest a date conversion or an enum position. Someone reading SessionManager could fairly assume the value goes through some transformation, and might "fix" the reader side to match.

I'm renaming the class to LoginStates and the method to storedValue. The behaviour stays identity, so stored values don't change. I'm not inlining the call, because keeping one named mapping point means the storage encoding can change later in a single place. SessionManager needs its import and the comment beside the putInt call updated. I should also search for any other callers of DateFormats.ordinal before the old name goes away. A test should check that storedValue returns the input unchanged, so whatever reads login_state keeps working.